When external storage isn't available, the event-track log's init crashes: getExternalFilesDir returns null and the code goes straight into listing that folder. If a log write fails partway, the writer is never closed and leaks a file handle. Logging should degrade quietly in both cases.

Today init takes context.getExternalFilesDir(null) and loops over path.listFiles() without checking the result. That call can return null when external storage is missing or not mounted, so init throws a NullPointerException. My fix is an early return when path is null, since there's no folder to clean up or write into. After that return mFile is probably never set, and a later write would hand a null file to FileOutputStream. That throws inside the executor's try block and gets caught and printed, so nothing crashes. I still need to look at how mFile is declared and whether callers depend on init finishing fully.

In the write task, the writer is opened in append mode, written, and then closed by hand. If write throws, close is skipped and the stream leaks. Try-with-resources fixes that and keeps the same catch-all. Tests should check that init with a null external dir doesn't throw and that logging afterwards doesn't crash.